Kotlin dialogs built on BaseDialog, such as CargoEditDialog, get platform-typed or nullable results from findViewById. That forces null checks or `!!` on every lookup of a view that is always in the layout. They should be able to use the results directly as non-null views.

BaseDialog extends Dialog and inflates getLayoutId() onto its window. It inherits Dialog's generic findViewById unchanged, so from Kotlin each lookup gives a platform or nullable type. CargoEditDialog.kt looks up views that its layout always contains, and it wants to assign them to non-null properties without `!!` or null checks everywhere. I want that contract stated once, in the base class.

I'll override findViewById in BaseDialog, mark it @NonNull, and delegate to super. That means importing View and androidx.annotation.NonNull. The runtime behaviour stays the same: a wrong id still returns null. The annotation only changes what Kotlin sees, so a missing view would fail at use instead of being caught. Subclasses such as QzTabPopup that cast the result in Java are unaffected. Covering this in a test is hard. At most I'd check that CargoEditDialog's views resolve after show() without a crash.